The names in the main activity and the MCDU listener interface no longer say what they mean. Callbacks called onStart2, onPause2, onResume2, onStop2 and onDestroy2 are fired by unrelated connection events. onMessage takes an "isError" flag that actually suppresses the toast. The port fields are named bufferSize and eventCount, and the brightness callbacks are called ready and reset. Comments point to names that no longer exist. I want every name to match its real role so the connection and brightness logic can be read and changed safely. Runtime behaviour must stay exactly the same.

Today ActivityMain implements McduDatarefSet.McduListener through a set of callbacks whose names have drifted from their callers. McduDatarefSet.onReady calls onPause2, and that handler clears the prompt and status, so it is really the point where the connection resumes. onSuspend calls onResume2, which dims the prompt, shows "listening" and arms a 30 s delayed action, so it is a pending lost connection. onStop calls onStop2, which announces that the simulator stopped. onAircraftChange calls onConnect, clearAircraftChange calls onDisconnect, and onUnsupportedAircraft calls onInit. The host callbacks onTextSet and onMessage come from onText and onTextFlagged. Reading the activity alone, none of this can be worked out.

The worst case is onMessage(message, isError). The toast is shown only when isError is false, and XPInterface.sendConnect carries the same flag as arg2. So the flag actually means "don't tell the user". The name reads backwards, and sooner or later someone will "fix" the condition. I will call it silent and name the callback after a host lookup that failed, with its first argument being the hostname. Its counterpart, onTextSet, becomes a host-resolved callback. Two callbacks need care. onStart2 sets the orange LED and a blinker, and it is probably fired on a BYEBYE message. onDestroy2 cancels the pending screen job and clears the message, and it is probably fired whenever a message arrives. I still need to confirm their call sites before I settle on onByeBye and onMessageReceived.

The field names have the same problem. UdpInterface.bufferSize is assigned 51221, and the comment above the localPort assignment calls that the send port. MulticastListener.eventCount is assigned 49707, the beacon port. McduDatarefRegistry.readyCallback holds IncreaseBrightnessAction and resetCallback holds DecreaseBrightnessAction, so they become brightness and dim callbacks. In the activity, mDatarefWidgetSet holds a McduDisplay, so it becomes mcduDisplay. The local val mDatarefSet is only an alias for the McduDatarefSet object, and I will drop it and refer to the object directly. Keeping the alias would hide that all of these listeners share one singleton.

I am choosing a pure rename over reshaping the interface, for example splitting it into connection and aircraft sub-listeners. A rename keeps every call site, order and value identical. That matters because the ordering comments depend on it. localPort must be set before the UDP block copies it. The error listener must be assigned before the interface is started. screenHandler is cancelled before it is replaced. Stale comments also need updating. One mentions onDestroy2, another onStop2, and the onMessageReceived body still refers to "isMessageDiplayed" where the flag is UserPrompter.visible.

Renaming interface methods and public fields breaks every other implementer and accessor, so the work spreads across files. McduDatarefSet's interface and its overrides need updating, along with XPInterface's sendConnect parameter and its other fields. SimulatorJobsTest needs updating too, because it reads MulticastListener.eventCount, MessageSender.pendingListeners and aircraft.aircraft. Any other McduListener implementer and any Java caller of the renamed fields must be found by searching the project, since Java reaches Kotlin objects through INSTANCE and the property accessors.

Behaviour does not change, so the tests should pin down what already holds. The beacon-port probe should still bind to the renamed multicast port field. The aircraft-change flow should still end on the INIT page, with the TOLISS_A321 variant and the xp_aircraft_change message shown. A useful extra test would check that a failed host lookup shows its toast only when silent is false, so the renamed flag keeps its real meaning.